Clipboard messages coming into a session never reach presenters that handle clipboard data. The receiver dispatches cursor, profile and file transfer messages, but clipboard handlers are never called. Clipboard sync between the two sides of a session needs these messages delivered to their handlers.

Right now the receiver picks a handler with a chain of instanceof checks on the presenter. It covers CursorHandler, ProfileHandler and FileTransferHandler, then casts the data to the matching SessionMessage subtype. Nothing in the chain matches ClipboardHandler, so a clipboard presenter falls through every branch and its messages are silently dropped. The handler class also declares onClipboardMessage as taking a ProfileMessage, which looks like a copy-paste slip. Any dispatch I add would have to cast clipboard data to the wrong type, so that signature has to become ClipboardMessage first.

I'm adding a ClipboardHandler branch to the same chain, in the same style as the cursor and profile branches: cast and forward. I'm not going to copy the file-transfer branch's extra null handling. A null message passes the cast and reaches onClipboardMessage, just as it does for cursor and profile. Implementations of ClipboardHandler probably need their override signatures updated, and that still needs a look. A test should check that a clipboard presenter receives the ClipboardMessage it was sent, unchanged.